The community tests leave two things the user sees unchecked. After the community tab opens, nothing confirms that the banner at the top shows the community's one banner, so a banner that never fills from the server would pass unnoticed. In "my posts", the draft row is only checked for its title and its edit button, and nobody verifies that tapping the row itself opens the post detail with the draft's text. Both should be covered so regressions in either screen fail the tests.

Today the community test opens the host, checks that the first tab reads "推荐" and that tv_left shows the first product caption from dynamicTag, and then goes on to the feed. The R.id.banner view is never looked at. In the drafts part, it waits for one draft, asserts that the row title is "草稿内容", and then clicks item_post_tv_edit to reach ReleaseContentActivity. Tapping the row body, the path a user takes to read a post, goes untested.

For the banner, I don't want to depend on the banner widget's own API. I take its first child as a ViewPager, cast R.id.banner to ViewGroup for that, and wait until the adapter count is 1, the community's one banner. The data loads asynchronously, so this must be a waitFor and not a plain assertion. The cast assumes the library puts its pager first. If that turns out wrong, the test fails clearly on the cast instead of passing silently. Checking only for a count above zero would miss duplicates, so I pin it to exactly 1.

For the draft, I click the row before the edit button, pick up the started MyPostDetailActivity with next(posts, …), and assert that my_post_detail_tv_content reads "草稿内容". That needs the ViewGroup and MyPostDetailActivity imports. The later edit step reads getNextStartedActivity from posts, so next() probably has to consume the detail intent, or the edit step would pick up the wrong activity. That is worth checking. The content is shown directly in the assertion, so if the detail screen loads it asynchronously, this may need a waitFor too.